The guide overlay in the mini tab dialog builds its views with bare numbers, for example 1 for the text layout orientation and 1 for the text size unit. A reader has to know the Android constant tables to tell that this means a vertical layout and a size in dp. The values should be written as the named framework constants, as the other dialogs are getting, with no change to what appears on screen.

This Runnable builds a guide overlay. It has a LinearLayout with small padding, centred horizontally in guideLayout, and two white AppCompatTextViews at 16. The orientation is passed as 1 and each text size unit as 1. Those literals match LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP, so I can swap them in without changing behaviour. The other literals in this block are a different case: gravity 1 on the layout params, the -2 sizes and the -1 text colour. I'm leaving them alone so this edit stays limited to orientation and text size units, a narrower scope than the sibling dialog classes are getting.

The only new dependency is the TypedValue import. LinearLayout is already imported. I can't think of an edge case, because the constants are compile-time equivalents of the numbers they replace. A fair check is that the guide texts still render at 16dp, stacked vertically, in both light and dark themes. Any layout or screenshot test for this overlay should keep passing without changes.